In UserShareDialog, the field holding the last invitation code is named in all caps (CODE), as if it were a constant, yet it changes on every setCode call. This misleads readers. The field should follow normal instance-field naming, and the setter's parameter should say clearly what it holds.

UserShareDialog keeps the last invitation code in a private String field named CODE, initialized to an empty string. setCode overwrites it on every call. The field is not final, so the constant-style name is simply wrong. The setter also takes a vague parameter called str, which it stores in CODE and uses to build the "邀请码:" label for tv_code. A null value shows only the prefix.

I'm renaming the field to lower-case code and the parameter to code as well, so the assignment becomes this.code = code. I prefer matching names with this-qualification over another throwaway name like value, because it reads as a plain setter. Inside setCode, the null check and the text building must refer to the parameter, not the field. Other reads of CODE in the file probably exist, so I still need to search for them and update them, since the field is private and nothing outside the class can refer to it. Behavior should not change: the empty default stays, null still gives just the prefix, and the tv_code null guard stays. A test would pin down that the label text comes out the same for a normal code and for null.